The upload callback interface in zyxd.ycm.live.utils carries a stray "F" prefix (FUploadListener) that doesn't describe what it is. Its users include StoryEditActivity and many other upload screens. Give it a plain, descriptive name so the listener contract reads clearly wherever uploads are handled. Upload behaviour must not change.

Every caller that hands a callback to FUploadUtils types it as FUploadListener. StoryEditActivity builds an anonymous object with uploadProgress and uploadSuccess overrides. Others do the same, such as MyIntroduceActivity, FamilySetActivity, FLogReportHelper and the Java classes DynamicPublisher, RegisterPageManager and AlbumOwnManager. Some classes implement it directly: VideoVerifyActivity, VideoSureActivity, HelpActivity and PicUploadManager. SimpleUploadListener already uses the unprefixed style. I'll rename the interface itself to UploadListener.

I'm leaving FUploadUtils alone so the change stays to the listener type. A typealias for the old name would only keep the odd name around, so I'm updating every reference instead. That means import lines, the object-expression supertypes, explicit declared types like `val uploadListener: UploadListener`, and the class headers that implement it. It also means SimpleUploadListener's supertype. The method signatures and overrides stay as they are. Because Kotlin and Java both refer to the type by name, the compiler is the real test. A clean build across both languages will show whether anything still points at FUploadListener. A grep for the old name should come back empty, including in files I haven't opened yet.